Drawing tiles from the bag misbehaves. When a specific letter is requested, the tile taken out does not reliably match it. The "The bag is empty" message does not reliably appear when the bag really is empty. A count that arrives as text or as a non-integer number can break the draw or be handled differently from the rest of the form. Drawing should treat the bag and the count the same way every other block on this screen does. It should remove exactly the tile that matches the requested letter, or a random one, and report an empty bag or a missing letter correctly.

`drawTiles` handles the bag, the count and the loop indices with plain Java. It casts the global bag to `List<?>` and tests it with `bag.isEmpty()`. It sizes the letter search with `bag.size()` and reads candidates with `bag.get(i - 1)`. Yet it calls runtime primitives for the other steps: random-integer, select list item, remove list item and the `=` comparison. So the same list is handled under two conventions in one method. The outer loop also casts `count` to `Number` and truncates it with `intValue()`.

The mix is the likely cause. The bag is probably a runtime list, not a bare Java list. Its Java-level view may not line up with the 1-based positions that select list item and remove list item use. If the two views disagree, three things go wrong. The `index = i` found by scanning `bag.get(i - 1)` can point at a different tile than the one later removed. `isEmpty()` can report non-empty for a bag with no tiles, so the "The bag is empty" message never shows. `random integer` can be fed a length that does not match `size()`. That is worth confirming against the list type. Either way, one convention must own the whole method. The `Number` cast also fails if `count` comes in as a text number.

I considered keeping the Java loops and adjusting the offsets by hand. That still relies on the list's internal layout, and it leaves the count cast in place. Instead I route every step through the runtime primitives the method already uses. `drawn` and `i` become `Object`s. Comparisons go through `Scheme.numGrt` and increments through `AddOp.$Pl`. Emptiness uses `yail-list-empty?`, and `i` starts from `yail-list-length`. Each candidate is fetched with select list item at position `i`. The index that is found is then exactly the position that select list item and remove list item will use.

The early `return` becomes `drawn = count`, which fails the `count > drawn` test and ends the loop. The successful branch moves into an `else`. There the tile is fetched, removed and passed to the procedure held in the `Lit1759` global. Then `drawn` is advanced by `Lit221`. I have to check the literals. The search loop steps `i` by `Lit1769` while `i > Lit1768`. It only ends if `Lit1769` is negative, probably -1, and `Lit1768` is probably 0. The same `Lit1768` marks "no index found". `Lit221` has to be 1, since it is both the step for `drawn` and the lower bound for the random integer.

Several edge cases need care. The scan runs from the end of the bag toward the front and keeps overwriting `index`. The tile taken is therefore the earliest matching position, as before. If `random` is true and the bag is empty, `index` stays at the sentinel and the empty-bag message fires. If a letter is requested and none matches, the "No … is left in the bag" join is shown. In both cases the loop stops even though fewer than `count` tiles were drawn. A non-integer `count` now goes through the numeric compare rather than `intValue()` truncation. Draws continue while `count > drawn`, so a count of 2.5 yields three draws. That difference needs a decision. Other callers may also assume the bag is a Java list and need the same look.

A test should fill the bag with known tiles and draw one named letter. It should check that exactly that tile left the bag and reached the callback. Drawing from an empty bag should give "The bag is empty". Asking for an absent letter should give the "No X is left in the bag" text. A count larger than the bag should stop cleanly at empty. A count passed as text should work the same as a number.